When someone adding a vehicle types part of a building name and taps a filtered suggestion, the wrong building can be taken. The same happens with apartments. The tapped position is read against the full, unfiltered list, so the vehicle may be saved for an apartment the person never chose. Invitations for dwellers and concierges have the same problem. The item the person tapped must be the one that gets used, whatever they typed. The vehicles test should fail if this breaks again. Today it only picks the single suggestion and never types anything.

VehiclesFragmentTest fills the building and apartment fields with a private pickOnly helper. It waits until the adapter has exactly one item, sets the field's text to that item, and calls onItemClick with position 0. That only works because the fixture has one building and one apartment, and position 0 of the filtered list is also position 0 of the full list. The activity's listener currently indexes sortedBuildingList with the click position. As soon as typing narrows the list, that index points at the wrong building. The test can never show this.

I will make the test do what a person does. In the store I add a second building, 904 "Torre Boreal", in the same condominium as building 901, with apartments 905 "101" and 906 "202". Typing "Boreal" should leave only TORRE BOREAL. Typing "2" on the apartments should leave "202" but filter out "101". The helper then taps the shown item in the real drop-down. The expected apartmentId changes from 902 to 906. Under the old lookup the tap would probably resolve to a different building or apartment, so this assertion is what pins the fix down.

I will use a shared tapSuggestion helper in the signin test utilities instead of a local one, because the invitation tests need the same thing. It types the text again into each new adapter, since a cached list can be followed by the server's. It waits until the wanted item is present and every item contains the typed text, which means filtering has finished. Then it shows the drop-down and clicks the ListView row in the popup. Calling onItemClickListener directly with a made-up position, as pickOnly and pick do, would skip the filtered adapter entirely. The ListView search in clickPopupItem moves to file level so both helpers can use it.

On the production side, the listeners read parent.getItemAtPosition(position) and match it against the uppercased building name or apartment number. Index-based lookup cannot work once the adapter's filtered view differs from the backing list. One edge case still needs a look: two buildings whose uppercased names are identical would resolve to the first match.